Bookmark sync callbacks in the post/blog list screen can run after the user has left the screen. Calling requireContext() then crashes the app. Separately, clearing all attribute filters leaves old attribute selections in place, so stale filters keep applying. Both callbacks should be ignored once the fragment is detached, and attribute filters should reset properly.

In PostBlogListFragment, the success lambdas passed to viewModel.authenticate and viewModel.submitWithTokens check only `success`. They then call requireContext() to save the bookmark list, and may call onRefreshButtonClick(). These network callbacks can arrive after the fragment is detached, and requireContext() throws in that state. Adding `isAdded` to the same condition skips the whole update when there is no host. That is simpler than cancelling the requests, and it matches what I am also doing in PageDetailFragment and SplashFragment. In SplashFragment, the checks currently test only `isAdded`, and I am adding the success flag to them. If a detached callback is skipped, the local bookmark edits are not saved. The next sync probably retries them, but I should check that.

The filter code rebuilds attributeMap only when appliedFilter.attributeList is non-empty. An empty list therefore keeps the previous map. I want the map reset every time, before the loop runs. Tests should cover two things: applying a filter with attributes and then one without must leave attributeMap empty, and a bookmark callback delivered after detach must not throw.